The goods list screen switches its multi-state view between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3 to setViewState. Readers have to remember which number means which state, and it is easy to pass the wrong one, for example showing the error layout where the empty layout was meant. These calls should say which state they mean by name, in this delegate and in the other screens that use the same view. What each screen actually shows must stay exactly as it is.

Today DcGoodsDelegate registers its layouts with setViewForState: loading_view under 3, empty_goods under 2 and error_view under 1. It then calls setViewState with literals. It passes 0 at setup and after a non-null response, 1 in onFail and onResponseError when listGoods is empty, 3 at request start when arg1 is not "1" and the list is empty, and 2 when the list is still empty after updateViewStatus. The code is correct, but the meaning lives only in those registration lines and in readers' memory. The other screens, MarketHomeFragment, MarketHomeFragmentRecycler, OfferListActivity and DcGoodsDelegateBak, repeat the same pattern.

I will switch each setViewState call to MultiStateView's named state constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. The mapping has to follow what each literal did before, not what the surrounding code seems to intend. For example, MarketHomeFragment's note about which layouts 1 and 2 use is worth checking against its own registrations rather than assuming. I am leaving the setViewForState registrations numeric for now. That is a smaller step, but it means the constants must hold exactly the values 0 to 3. Otherwise a state would point at an unregistered or wrong layout. A lookup keyed by the constant would fail quietly, probably showing nothing or the wrong view rather than crashing. Whether those constants already exist on MultiStateView, and with which values, still needs a look before I rely on them. Converting the registrations as well would be a reasonable follow-up.

Nothing else in the behaviour changes. The guards stay as they are: listGoods.size() == 0, the "1" pull-refresh check on arg1, and the calls to refreshComplete and stopLoadMore. A test should pin the constant values against the registered layout keys. It should also check each path: content after a non-null reply, empty when the list stays empty, error only when there is nothing to show, and loading only on a non-pull request with an empty list.